The class named Model3 is really a 2D sprite, since it has width, height, offsets and pixels, but its name suggests a 3D model. That misleads anyone reading sprite-building, minimap-marker or sprite-loading code. It should carry a name that says it is a sprite, used consistently everywhere it is referenced.

Right now buildSprites in PlacedSprite allocates a Model3 array of SpriteCache.count entries. It fills each entry with a shared width and height, and per-index offsets, sub-size and pixels. That is plainly a sprite. Model3 is also used in fields such as EnumTables.clock, VarBitEntry.widgetPool and FlameRenderer.models, in MapUtil.drawMinimapMarker's icon parameter, in CollisionMap2.loadSprites, and in LocDefinition's model cache. The name hides what the type is. I could leave it alone and add a comment, but the misleading name turns up in every signature, so renaming the type to Sprite3 is the honest fix.

This is a type rename only. The body of buildSprites stays the same, and so do the fields it sets and their order. Every declaration, array creation and cast has to change together, including the (Model3) cast in LocDefinition.loadModel, or the project will not compile. The same pass also cleans up other misleading names, such as the clip save and restore helpers and the actor fine-coordinate fields. I still need to search for any leftover Model3 references. A build plus a check that sprites still come out with the same dimensions is enough to cover this.